The ad-loading coroutine classes in the ads package are hard to read. Their fields carry names like $randomIndex, $activity, $adContainer and I$0, and the interstitial loader's locals are named i, build and string. Anyone tracing which interstitial slot gets filled, or why a slot goes back to null, has to decode these names first. The wanted outcome is plain, descriptive names everywhere: index, activity, adRequest, adUnitId, slot and so on. The doc comments should match the new names. Behaviour must stay exactly the same. This is a readability pass so the ad logic can be maintained with confidence.

Right now the interstitial loader block stores two captured values, $randomIndex and $activity, and create() copies them into a fresh instance. invokeSuspend builds an AdRequest into a local called build. It picks the unit id into a local called string: 0 gives admob_inter_1, 1 gives admob_inter_2, and any other value gives admob_inter_3. It then calls InterstitialAd.load with an InterstitialLoadCallback carrying the same index. If an exception is thrown, the catch clears that slot in AdsController.mInterstitialAds. The logic is fine. The names are the issue. "$randomIndex" suggests randomness that the code itself does not show, since the value is simply whatever slot the caller passes. "string" and "build" tell the reader nothing.

I'll rename the field to index and the activity field to activity. I'll also rename the constructor parameter from i to index and use this.index = index. The locals become index, adRequest and adUnitId. The comments that mention $randomIndex or "slot i" need updating as well. I considered renaming only the locals and leaving the $-prefixed fields alone. The sibling continuations use the same $-prefix convention, though, and renaming only some of them would leave the package inconsistent.

So the same pass covers the related classes. LoadBannerContinuation, LoadBannerAdContinuation and ReloadInterContinuation drop the $ prefix on their fields. InterstitialLoadCallback's $index becomes index, assigned via this.index. LoadInterContinuation's $context becomes context, and its I$0 becomes slot. That last one needs care: it already has a local named slot, so reads and writes of the field must go through this.slot to stay distinct from the local. The label fields stay as they are. Every read of these fields inside invokeSuspend and create() must be updated together, or the code won't compile. It is probably worth checking that nothing else in the project reads the fields by their old names.

Behaviour should be identical, so tests should pin down the existing mapping. Index 0 uses admob_inter_1, index 1 uses admob_inter_2, and both 2 and 7 use admob_inter_3. The callback should receive the same index that chose the unit. A thrown exception should null out exactly that slot. On the LoadInterContinuation side, a test should confirm that a resume after suspension continues from the next slot, which exercises the renamed field.